Cleaning up invalid worker assignments stops partway whenever one stored entry cannot be checked. If a recorded host name no longer resolves, or the stored time part cannot be read as a number, the cleanup gives up on that pass and the entries after it are never examined. Dead assignments then linger and keep worker ids taken. A host that no longer resolves should count as gone, so its assignment is dropped at once. An entry that cannot be checked for any other reason should be left as it is, and the rest should still be cleaned.

Right now the cleanup walks the worker info map and splits each value on "#". When there are exactly three parts, it calls InetAddress.getByName(ip).isReachable(3000). An unreachable host has its row deleted at once. For a reachable host whose instance DLockUtil reports as not alive, the row is deleted only once the stored time plus invalidTimeout has passed. The whole loop sits inside one try with an outer catch (Exception e). So an UnknownHostException from getByName, or a NumberFormatException from Long.parseLong on the third part, leaves the loop and ends the pass. Every row after the bad one goes unchecked.

I am making two separate decisions here. A name that no longer resolves is as gone as a host that does not answer, so I catch UnknownHostException around the reachability call and treat it as not reachable. That sends it down the same immediate delete path. Anything else that fails while checking a row should not delete that row, because I cannot tell it is dead. Treating every exception as unreachable would be tempting, but then a malformed timestamp or a passing I/O error from isReachable would throw away a live assignment. So I wrap the body of each iteration in its own try, and an exception there just skips that row. The outer catch stays for failures around the loop.

Some edge cases follow from this. Empty values and values that do not split into three parts are still skipped, as before. A row with a reachable host and a live instance is still kept. An I/O error from isReachable other than UnknownHostException now leaves only that row in place and no longer ends the pass. The three-part rule and the invalidTimeout rule stay the same, and I do not change the delete statements.

The test should store rows that go wrong before the normal cases. One should have a host name that cannot resolve, and one should have a time that is not a number, which probably has to be written directly into fworker_info. The test then checks that the unresolvable one is removed and the unreadable one is kept. The existing unreachable, dead and alive rows must still come out as before, which shows the loop runs past the bad entries. Whether the bad rows really are checked first depends on the map's order, so that still needs a look.